The popup menu locator still relies on a catch‑all holder from an unrelated config package for its rule execution. That ties the popup code to a grab‑bag class built for many other roles and makes the locator hard to follow. The two shared static rects have names that do not say what they hold, and the window‑changed state is kept as an int although it only means yes or no. The locator should depend only on popup‑specific pieces, use names and types that match their meaning, and have a place to keep the menu's maximum height.

Today PopupMenuLocator builds its popupMenuHost as a MultiHolder constructed with 14. Callers such as PopupListWindow read that field, so the popup package depends on com.oplus.sdp.config2. The number 14 probably selects one role among many that this generic holder can play. That means the type of the field says nothing about what it does. Any change to the holder for its other roles can break the popup. The locator also declares two static rects, GAP_RECT and SCRATCH_RECT, and a windowChanged int.

The fix I want is a dedicated type for the popup menu rules, used by both the locator and PopupListWindow. I could keep MultiHolder and wrap it, but that keeps the import and the hidden type switch, so I am not doing that. A class that only runs the popup rules fits the other cleanups going on: TypedHolder loses most of its interfaces, ShapeOutlineProvider drops its non‑popup branches, and PopupListWindow gets its background from ResourcesCompat instead of DrawableResolver. Its debug log also prints popupMenuSwitch, a field the locator really declares, in place of useWindowBarrier.

For the rects, the constructor sets the gap rect to (0, verticalGap, 0, verticalGap) from coui_popup_list_window_default_vertical_gap_to_anchor. It is an outset added above and below the anchor, so EXTRA_OUTSETS describes it better. The other rect becomes DEFAULT_OUTSETS. Both stay static and shared; the class comment keeps saying so, with the new name. I turn windowChanged into a boolean and add an int maxHeight. Every place that sets or compares windowChanged as a number has to be updated, and I still need to look at where maxHeight gets set and read. The barriers and rules are created while the constructor is still running, so popupMenuHost must be assigned before them, as it already is.

A test should build a locator from a Context and check three things. popupMenuHost should be the new executor type. EXTRA_OUTSETS should equal (0, gap, 0, gap), with left and right at zero. windowChanged should start as false. A second check should show that PopupListWindow still positions the menu the same way through the new host.